The share flow in LessonInfoFragment loads the lesson's cover image through Glide with calls whose names (Glide.c, a, j, g, b, a target class j, and an animation type c_2) are unclear and hard to maintain. That code should read and behave as ordinary Glide usage. The cover should still load at 360×360 and be cached for sharing. A failed load should still re-enable the share button and show the existing toast.

When no bitmap is cached yet, the share handler disables shareButton and asks Glide to load category.background_image. It uses a chain of single-letter methods and a target class named j, sized 360 by 360. It overrides two methods, both named a: one receives the Bitmap and an animation argument typed through com.bumptech.glide.g.a.c_2, and the other handles an Exception and an error Drawable. I can't tell from these names which step is which, and they probably don't line up with Glide's documented API. Reading the order of calls and arguments, the chain should be with(context), load(url), asBitmap(), fitCenter() and into(target). The target should be a SimpleTarget<Bitmap> of 360 by 360 that overrides onResourceReady and onLoadFailed, with GlideAnimation as the animation type.

I'll keep each callback body as it is. The success path stores shareBitmap, so later taps share without another load. The failure path calls super.onLoadFailed, re-enables the button so the user can retry, and shows the toast. The imports change to GlideAnimation and SimpleTarget. I still need to check that the Glide version on the build path is the 3.x API, where these classes exist. A manual test should confirm three things: the first tap loads the cover and then shares, a second tap shares at once, and a bad URL brings back a usable button and shows the toast.